The transaction detail screen shows the order status, transaction type, card type and accounting (credit) status by passing raw codes through the app router's lookup. That lookup is now exposed under a clearer name that says it maps codes to error and status text. This screen should use that clearer lookup so that all four fields keep showing the same human-readable labels, and so the screen stays consistent with the rest of the app.

Right now the detail screen fills statusText, typeText, cardTypeText and accountedText by calling AppContext.appRouter.translate, passing each raw field of result along with ErrorCategory.ORDER_STATUS. cardTypeText and accountedText also wrap the looked-up text in the td_deliver_text_0 format string. The router's lookup is being renamed to getErrorText, which is a better description of what it does: it resolves a code inside an ErrorCategory to display text. Once that rename lands in the router, the old calls here will no longer compile, so I have to update all four call sites.

I keep the arguments exactly as they are, including ORDER_STATUS for transType, cardType and creditStatus. It is odd that all of them use the same category. Changing that would be a behaviour change, though, and this work is only a rename, so I leave it for a separate look. The same goes for the formatting wrappers and the failure-detail logic further down: neither needs to change. I still need to check the rest of the project for other callers of translate and update them the same way. I should also confirm that getErrorText treats null or unknown codes the way translate did. A test should check that a known status code and a known card-type code on this screen still produce the same labels as before.